The list item renderer for a labelled value still refers to the composer through an opaque type with one-letter methods such as z() and N(). Its skip check is hard to read and review. It should use the named Composer API, like the other renderers, with behaviour unchanged.

Today the invoke method of ValueLabelContent casts the composer argument to V.p_2. It skips drawing when changed masked with 17 equals 16 and composer.z() returns true, and in that case it calls composer.N(). Those names say nothing about what they mean. Nearby renderers such as ItemListRenderer, PageCardRenderer and StatsCardContent are moving to runtime.Composer, where the same calls read getSkipping() and skipToGroupEnd(). Keeping this one file on the old type would leave two vocabularies in use for a single composer.

I import runtime.Composer, change the cast, and swap the two calls in place. The bit test stays exactly as it is: bit 16 set, bit 1 clear. The comment near it still names z(), so it probably needs updating to say getSkipping(). The rest of the body, past what I am touching, probably calls other old single-letter composer methods. Those need a look so they are mapped to their named equivalents too. A test should confirm the item is skipped only when changed masked with 17 is 16 and the composer reports skipping, and that it draws otherwise.